The content drawn inside the app theme is still produced by a generic message lambda. Nothing in it clearly says which screen appears for which state. I want a readable root screen under the theme that works like this:

- It shows the login flow while the user is signing in.
- It shows the terms consent screen when the account has terms that are not yet accepted.
- It shows the main screen otherwise.
- It shows a centred spinner while nothing is loaded.
- Every screen uses the strings of the chosen language.

This file must keep building against the renamed theme, navigation-sync and launcher helpers.

At the bottom of this composable, the ViewModel-driven UI is wrapped via `AppTheme.wrap`. The body is `h1.m_2.d(-1643384070, MessageLambda(mainState, viewModel), composer)`, an opaque lambda that gives no hint of the login, consent or main routing. I want to pass the new root screen function instead, built from `mainState` and `viewModel`. That function switches on the state value: `Login`, `MainState` with a consent check, or anything else getting the spinner. It also provides the language's strings through a composition local. The theme entry is now called `applyTheme`. The `false` flag and the `48` changed-mask stay as they are, and so does the composable key.

Two other call sites need adjusting. The launcher registration currently calls `d.c_2(...)`. This file is about to pull in `androidx.lifecycle.d` as a simple name, next to several wildcard package imports. Because of that, a bare `d.` would probably resolve to that class and not the package. So I'm pointing the call at `ui.backhandler.ScreenContentLambda` with the same six arguments, ending in case `0`. That mirrors what the sibling screen file does with case `1`. It still needs checking that this is the right target and not just a lookalike. `NavigationSync` is built with a trailing `null` today. I'm dropping that argument to match what is probably a narrowed constructor elsewhere, and I should confirm no other caller still passes it. The `remember` guards stay keyed exactly as before, on `registrationChanged || registration === empty` and on the sync equivalent.

A test should pin down the routing:

- A login state renders the login screen.
- A main state whose user hasn't accepted terms, with terms present, renders the consent screen, and toggling the checkbox survives recomposition.
- A main state with accepted terms, or with null terms, renders the main screen.
- Any other state shows the progress indicator.

It should also check that launcher registration and navigation sync are created once and reused across recompositions while their keys are unchanged.